On the ask tab, the loading-screen info reply (zuoye.setting.getLoadingInfo) goes to the ask-status handler, so the splash configuration it carries is probably never applied. The reply to marking the activity center as opened should refresh the ask tab's status instead.

Right now TabAskActivity sends two requests through HttpClientHelper.get. markActivityCenterOpened calls zuoye.msg.setActivityCenterIsOpened and hands the reply to ActivityCenterOpenedCallback. The loading-info request sends screen_width and screen_height, but its reply goes to AskStatusCallback. So the handler meant for the ask tab's status gets loading-screen data. The status refresh, which probably drives the switch between the animated and static arrow, only makes sense after the activity-center call.

I plan to route each reply to a handler that matches its request. The activity-center reply goes to AskStatusCallback. The loading-info reply gets its own splash-config callback, the same kind of handling GuideActivity uses for the same endpoint. I still need to check how ActivityCenterOpenedCallback is used elsewhere before I drop it here. I also need to confirm the new callbacks fit the StringCallback-based HttpClientHelper API. A test should check that a loading-info reply updates the splash settings and leaves the arrow state alone, and that an activity-center reply updates the arrow state.